Guest checkout has two problems. First, for an order that includes ticket details, the order can't be handed to the checkout screen the way Android really does it: as soon as the intent extras are written to a parcel, serialization fails because some ticket-detail model classes can't be serialized. Second, the card verification number typed by the guest is turned into a number, so a CVV such as "012" reaches the payment service as 12. Guests need to check out ticket orders, and their CVV must be sent exactly as entered.

Right now GuestCheckoutActivity fills an eMVPaciolanPayment whose cardVerificationNumber is an Int. It gets the value from `field(R.id.guest_cvv).toIntOrNull() ?: 0`. So "012" becomes 12, anything that isn't a number quietly becomes 0, and the JSON sent to the wallet service carries a bare number instead of the digits the guest typed. A CVV is a string of digits, not a quantity. I'll change the property to `String?` and assign the field text unchanged. One edge case: an empty field will now go out as an empty string rather than 0. I should still check what the service expects in that case. I also need to look for any other code that reads or writes this property as an Int.

The ticket problem is about serialization. The payment request goes into the checkout intent's extras, and its nested model classes are expected to be Serializable, as eMVPaciolanPayment already is. PaymentItems and TicketPurchasePointOfSale are not, and the doc comment on PaymentItems even says so. That only breaks when the bundle is actually parcelled, which happens on a real device but probably not when Robolectric starts the activity. I'll make both classes implement Serializable rather than switch the extra to a JSON string. Serializable is the convention these models already follow, and it keeps the launch code as it is. Any other class reachable from EmvTicketDetails probably needs the same check.

For the test, the ticket order has to actually contain a PaymentItems instance. A plain `EmvTicketDetails()` probably leaves that nested field null, so nothing non-serializable is ever reached. Building the details with Gson from a JSON object with an empty `items` object fills it in. After the guest checkout activity starts, I'll write its extras into a fresh Parcel, just as Android would. If any class in the graph isn't Serializable, that step throws.

The guest-checkout test should also enter "012" as the CVV instead of "999", so a lost leading zero is visible. After checkout it should check that the last request to the wallet service has `"cardVerificationNumber":"012"` in its body, quoted as a string. The existing checks still hold: the decline is shown, the listener events fire, and the stored first name is set.